The goal classes are cluttered with redundant explicit casts to double, on int block coordinates and on float literals passed where a double is expected. This makes calls like the look-at and move-to targeting hard to read. The wanted outcome is a cleanup that removes these noise casts across the goal classes while keeping behaviour identical.

In CookFoodGoal, several calls pass block coordinates from bpos with explicit (double) casts: the look-control call m_24946_, the reach check m_203195_ with (double)4.0F, and the navigation call m_26519_ in m_25624_, which aims at x + 0.5 and z + 0.5. The target parameters here are doubles, so Java widens int and float arguments on its own. The casts add nothing except clutter. I drop the redundant ones. In m_25624_ I keep the (double) on the x and z coordinates before adding 0.5F, so the sum stays a double expression. I drop the cast on the literal and on the plain y coordinate. This is the same cleanup as in BabyPlayGoal's m_26519_ call to the bed, and probably in other goal files too.

The one edge case is overload resolution. If any of these methods has an int or float overload, removing a cast could pick a different method. That needs a quick check of each signature. The 4.0 reach distance and the 0.5 centre offset stay numerically the same, because 4.0F and 0.5F widen to doubles exactly. A test only needs to confirm that the targeting coordinates and the reach check give the same results as before.